The lock-screen preview service does its attempt bookkeeping on two threads. The timeout counter runs on a worker thread while the buttons run on the main thread, and both change the typed sequence, the elapsed time, the running flag and the failed-attempt count with no coordination. A press that lands just as the timeout fires can be lost, or can be judged against a half-cleared sequence. It can also miscount attempts, which shifts when the recovery dialog appears. Separately, the two stored files read at startup are never closed. Both problems should be fixed without changing the existing attempt rules.

Today the service keeps its state in plain fields: `cadena_secuencia`, `ms`, `intentos` and `contador_corriendo`. Button handlers on the main thread append to the sequence in `agregar_secuencia`, compare it in `verificar_secuencia`, and on confirm reset `ms`, clear the sequence, bump `intentos` and possibly show `alert`. Meanwhile the counter runnable sleeps, checks `ms > tiempo_espera`, and if so clears the sequence, bumps or resets `intentos`, zeroes `ms`, clears `contador_corriendo`, and then adds 100 to `ms`. None of this is guarded, so the two threads interleave freely.

That causes several problems. `ms = ms + 100` on the worker can overwrite a reset done by a press, so the timeout fires early. The worker can clear `cadena_secuencia` between a press appending to it and `verificar_secuencia` reading it. `++intentos` from both sides can collide, so the "dialog on the 5th failure, then every second" rule drifts. `contador_corriendo` is written on one thread and probably polled on the other, so without visibility guarantees the worker may not see it change.

I'll use the service instance as the single monitor. I make `agregar_secuencia` and `verificar_secuencia` synchronized methods, wrap the confirm listener's body in `synchronized (Vista_previa.this)`, and wrap the worker's timeout check plus the `ms` increment in the same monitor. Because the methods lock `this` and the blocks lock `Vista_previa.this`, they share one lock. The sleep stays outside the block, so the main thread never waits on the worker's sleep. I also make `contador_corriendo` volatile so reads outside the lock see current values. I considered posting all timeout work to the main thread through the existing handlers. Another option was atomics for each field. Posting everything would restructure the timer. Atomics would not keep the clear-sequence, bump-count and reset-timer steps consistent as a group. One lock is the smallest change that makes each step atomic.

Inside the locked sections, UI work still goes through `mHandler_intento` and `mHandler` on the worker side, as it does now, so views are not touched off the main thread. On the confirm path, `alert.show()` and `gestor_alerta_intento()` already run on the main thread. The only change is that they now run while holding the lock, which is short work. After a timeout, `ms` is zeroed and then incremented, just as it is today, so timing behaviour is unchanged. The attempt thresholds (`intentos < 4`, reset to 3) stay the same.

For the files, the two `BufferedReader`s come from `openFileInput` and are never closed, including on the error path that calls `stopSelf`. I'll declare them before the `try`, so a `finally` can close whichever ones were opened. Each gets a null check, since the second may never be created if the first open fails. `IOException` from closing is ignored, because nothing useful can be done at that point. The related work on `Servicio`, where the destroyed service's loop and receiver end with it, is separate and needs nothing from this file.

A test should drive presses and a timeout and check three things. A timeout clears the sequence and counts exactly one failure. The recovery dialog appears on the fifth failure and then every second one, whether failures come from timeout or from confirm. A press followed immediately by a correct completion still unlocks. Reading the stored files on startup should leave no open streams, including when one file is missing.